The field split tests repeat the same walk through the UI in two places. Both draw a field, open it from the Fields list, go into its shape editor, expand the extra tools, then split it with a line from above the field to below it and save. The helper that opens North field's editor is used by one test. The test that checks what name a split-off part gets spells the whole sequence out again by hand, including the split coordinates. Any change to the editor flow or to the split gesture has to be made twice. The tests should share one definition of these steps.

Right now `editNorthFieldFromItsInfo` is a private function that builds a `ScreenWalker`. It draws "North field", opens the navigation drawer, taps Fields, then the field, `@id/fieldEditButton`, the edit-measure entry, waits, and taps `@id/expandBtn`. The line-across split test then taps `@id/splitField2`, waits, taps 200,100 and 200,620, taps the split label, saves and waits. `nameOfNewPartAfterSplitting(name)` does all of that again inline. The only difference is that it draws and taps the given name instead of "North field". So the code is plainly duplicated, not a behaviour bug.

My fix has two parts. First, give `editNorthFieldFromItsInfo` a `name` parameter that defaults to "North field". It uses that name for `drawField` and for the tap in the Fields list, and existing callers stay as they are. Second, pull the split-and-save steps into a `ScreenWalker.splitAcrossAndSave()` extension. An extension reads naturally at the call site (`user.splitAcrossAndSave()`) and can reach `tap`, `waitFor` and `app` the same way `areas()` already does.

I could rename the opener to something neutral, since it is no longer always North field. I'd rather not churn the existing call site. The doc comment can say "North field unless named". The comment about the field filling the middle of the screen, which explains the 200,100 to 200,620 line, moves into the new helper's doc so the magic coordinates keep their justification.

Edge cases: `nameOfNewPartAfterSplitting` is called with names other than North field. The opener must tap the passed name in the list, not the default, and the parameter threading covers this. The final query in that helper still picks the single name different from the input, so nothing there changes. The steps and their order stay exactly the same, so the tests should keep their current assertions: the parts are "North field" and "North field part (1)", and the name-of-new-part expectations are unchanged. Running the whole test class, and seeing it still pass, is the check that the refactor preserved behaviour.